In the batch download area of the chapter purchase popup, tapping retry after a failed offline download starts the whole download over instead of continuing from where it stopped. Retry should pick up the existing task, so already-fetched content is not lost. Other code also needs to reach the area's root view.

Right now the retry click handler in BatchDownloadArea logs the retry, tracks the page_buy_batch_popup_retry_clk event, and then calls startDownload on downloadUseCase.getRepository() with the book, the download info and null. The info is the same DownloadInfo the failed task already used, so calling startDownload presumably treats the retry as a brand-new download. I'll switch that call to resumeDownloadTask with the same arguments, so a retry continues the existing task. The click tracking and logging stay as they are. I still need to check how resumeDownloadTask behaves when no task exists yet, and what state updates it sends to this class as a DownloadStateObserver.

Separately, rootView is private. Other callers, probably the popup that hosts this area, need to attach or measure it, so I'll make it readable from outside. It stays a val, so it can't be reassigned. A test should check that tapping retry calls resumeDownloadTask instead of startDownload, and that the retry click is still tracked.